Conditional user properties do not survive a trip through the measurement service's binder interface. The service stores and returns them as EventParams, but the interface and its stub still speak in terms of a separate conditional-property type, and EventParams cannot be written to or read from a Parcel at all. The app-instance/consent call has the same kind of type mismatch. Setting, storing and listing conditional properties, and fetching the consent bundle, should work end to end through the interface, with every field intact. A client can then bind to the service and get its data back unchanged.

Today the stub's onTransact reads codes 12 and 13 with ConditionalUserProperty.CREATOR and hands the result to setConditionalUserProperty and storeConditionalUserProperty. Codes 17 and 18 declare their results as List<ConditionalUserProperty> before writing them with writeTypedList. The interface declares the same types. The service side, though, works with EventParams, which describes the property, its active flag, the trigger event name and the timed-out, triggered and expired events. EventParams is a plain class with no Parcelable support, so nothing can carry it across the binder. Code 21 has the same split: the stub expects an AppInstanceInfo from getAppInstanceId, while ConsentBundleCallable builds the consent Bundle into that wrapper.

The cleanest fix is to make EventParams the wire type itself rather than keep a second class and convert between them on each call. Converting would mean two copies of every field that have to stay in sync, with one more place for a field to be dropped. So EventParams becomes an AbstractSafeParcelable with a CREATOR. It writes fields 2 to 12 in the order of its own fields, and a creator reads them back by id, skipping ids it does not know. The stub then reads EventParams.CREATOR for codes 12 and 13 and types the lists for 17 and 18 as List<EventParams>. IMeasurementService changes its signatures to match. For code 21, the service and ConsentBundleCallable move to BundleHolder, and the stub and interface follow.

While I am in the stub, a few leftovers should go. Codes 5 and 20 check the app id or package name with oe.r_2.f before calling checkAppId. It is unclear what that helper is, but it is used at exactly the point where an emptiness check belongs, so I will use Preconditions.checkNotEmpty, which states the intent plainly. Code 5 keeps its checkAppId flag of true and code 20 keeps false, as the existing comment describes. For code 3, the worker task built for setUserProperty should be the task class the service actually uses for user properties, which I am taking to be ServiceTask2 rather than UserPropertyTask; I need to check that its constructor really takes the service, the parcel and the metadata in that order. The null check on the user property stays on the caller's thread, before the task is queued.

There are some edge cases in the parcel format. Nested parcelables (the property and the three events) can be null, so they must be written without failing on null and read back as null. The long and boolean fields default to zero and false when a field id is missing. Because the reader walks by field id until the end of the object header, an older or newer writer with extra ids does not break it. It also matters that the stub's read order for code 24 and others is left alone; only the types change.

Other code needs a look too. Any proxy that writes these calls on the client side has to write EventParams with writeTypedObject or the equivalent. Any caller still constructing ConditionalUserProperty or AppInstanceInfo for these paths needs to move over. Once nothing references them, those classes can probably go.

A test should go through a real proxy over the service, not call the service directly. It should show that user properties set via setUserProperty come back from getUserProperties with name, value and origin, that internal names appear only when requested, and that a null value removes a property. For conditional properties, it should show that a send does nothing while the client is unbound, and that once bound the stored EventParams comes back with the app id filled in and with the property value and trigger event name intact.